The generic server response wrapper is still called ApiResponse2, a name that says nothing about what it is and reads like a leftover second version. It should get a descriptive name that every caller across the app uses consistently, including the room quick-start deep link handler. The rename must not change any behaviour: requests, parsing and success handling stay exactly as they are.

In the router, the "room/quickStart" branch calls RoomApi.quickStartV1(0, 0) with a ResponseParser typed on ApiResponse2<RoomInfoResult>. onSuccess forwards to handleResult, passing the result through a raw ApiResponse2 cast. handleResult checks isSuccess() and getData() and then looks at roomInfo.getRoomId(). The only problem is the wrapper's name. Nothing is wrong with the logic, so I am not touching it. That includes the raw cast. It is redundant, but it is harmless, and keeping it means the edit stays a pure rename. The cast must become ApiEnvelope along with the parser's type argument and both method signatures. Otherwise this branch stops compiling once the type is renamed.

The rename crosses the whole project. Other callers include FriendsInRoomDialog, RankPresenter, MySongFragment's custom parseBody with its TypeToken, ChangeCoverFragment, and the user-info and sweetheart activities along with their imports. Every one of them must switch in the same change. A rename in the IDE is better than keeping a typealias or subclass, because I want no second name left behind. The field names status and data, and the methods isSuccess and getData, stay the same, so Gson deserialization should be unaffected. There is no new behaviour to test. A clean compile plus the existing quick-start and list-loading flows should be enough to pin it down.